On the member QR code screen, each read of the QR code content or the member tier type creates a fresh shared state flow in the view model's scope. Collectors therefore never share one stream, and flows pile up in that scope. Each property should expose a single stable flow.

In MemberQRcodeViewModelImpl, qrCodeContent and memberTierType are properties with custom getters that call stateIn on logic.memberQRCodeFlow and logic.memberTierTypeFlow each time they are read. Every access builds a new StateFlow launched in scopeHolder.coroutineScope. Two observers, or a recomposition that reads the property again, get separate upstream collections and separate states that start from "". The WhileSubscribed sharers also stay attached to the scope for its lifetime. I want each property to produce one StateFlow and return it on every read.

I'm using by lazy rather than an eager initializer because lazy defers stateIn until first access. hotKeys uses the same getter pattern and probably has the same issue. I'm leaving it for now and it still needs a look. A test should read each property twice and assert that both reads return the same instance.